CityListAdapter still uses the project's own helpers for its empty default list of cities and for copying the list handed to it. Other screens are moving to the standard Kotlin and AndroidX types. The adapter should rely on the standard Kotlin collection utilities, so that it reads like the rest of the code and behaves exactly as it does now.

The adapter starts with cities set to EmptyLists.INSTANCE. When it is given new data that does not match the current list under ExtsKt.equalLists, it stores a copy made by ForecastHelper.toList, or null if null was passed in, and then calls notifyDataSetChanged. These two helpers from app.util probably just mirror Kotlin's own empty list and toList. Neighbouring code is already switching to the real types: MutableLiveData, CompositeDisposable, @Inject, @AndroidEntryPoint. So I am pointing this class at kotlin.collections.EmptyList and CollectionsKt.toList instead of leaving thin local wrappers in place.

Behaviour has to stay the same. The default list must still be an immutable empty list. A null argument must still leave cities null, so that getItemCount reports no rows. The stored list must be a copy, so later changes to the caller's list do not reach the adapter. I still need to check whether anything else uses the app.util helpers before removing them. A test should cover the empty default, the null case, and the copy being independent of the caller's list.